Call sites across the app that need the hosting Activity of a View or Context use the helper class ViewUtils2 from the exercise package. Adapters, view models and timeline items all depend on it for opening profiles, comments, diets, food screens and dialogs. These call sites should use the plainly named ViewUtils helper instead, with unchanged behaviour, so the codebase has one clearly named utility for this lookup.

Right now FollowAdapter resolves the Activity through ViewUtils2.getActivity(view) in two places. openProfile uses it to start ProfileActivity with the user photo as the shared view. showUnfollowDialog uses it to get the support FragmentManager. The same pattern shows up in Post, CommentItem, StepperAdapter, SearchResultsAdapter, MyFoodItem, DietListItem and others. The need is consolidation onto ViewUtils, not a bug fix, so every reference has to move at once or the build breaks. That means the import plus each call site.

I'm swapping the class name only and leaving each call's arguments and surrounding logic as they are. Some callers rely on details of the ViewUtils2 version. MyFoodItem assigns the result straight to BaseActivity, and Post calls getActivity with a Context as well as with a View. So ViewUtils needs a check that it offers the same getActivity overloads and return typing as ViewUtils2. Otherwise those callers won't compile or could behave differently. Whether ViewUtils2 can go afterwards depends on whether other unchanged files still import it. A compile check plus a quick tap-through of profile opening and the unfollow dialog should be enough to confirm nothing shifted.